The animated icon type in the display package is called `an`. The name says nothing about what the class is, and it appears everywhere icons are declared, cast or checked: skin resources, widgets, session status, LED pages and the taskbar. Reading or changing icon code means first working out what `an` stands for. Give the class a descriptive name, `AnimatedGraphic`, and use it everywhere. Every icon must still load, animate, display and dispose exactly as it does now. Nothing should change at runtime, including code that finds the class by its name.

In the skin resources class, a group of public static final fields holds the animated icons. These are the call state icons (no icon, on hook, ringing, in use, whisper, hold), the hold and shared-call icons, and the directory presence and call-history icons. Each one is declared and built through the fully qualified `app.display.an`. Most use the four-argument form: a key, a resource path and two zeros. The ringing icon and the hold icon use the longer form, with a frame count and a delay array of 8 × 100 and 600/200/200/200. Some fields are only aliases of others. `STATE_ICONS` is `lineIdleIcon`, `LOCAL_HOLD_ICON` is `heldLabelIcon` and `SHARED_ACTIVE_ICON` is `mode2Icon`. They must stay the same objects and not become new instances.

The problem is only the name. `an` is unclear, and it appears in field types, casts, imports, method signatures and local variables. Examples are `AgwWidget.setAgw`, the `SessionImpl` getters and setters, and the left and right icons in `ApplicationController`. I'm renaming the class to `AnimatedGraphic`. In this file every declared type and every constructor call changes. The arguments, keys, paths and frame timings stay exactly as they are, so the icons behave the same.

The compiler finds most of the other places, but not all of them. Several classes look up the type by a string and cache the result. `IconRegistry` uses `loadClass("app.display.an")` to decide whether to call `dispose()`. `AbstractDisplayWidget` uses `classOf(...)` to choose between an `AgwWidget` and a `BoundedWidget`, and `DfidView` uses `forName(...)` for the same choice. If any of those strings keeps the old name, the build still succeeds, but the lookup fails or never matches at runtime. Icons would then silently stop being disposed, or get the wrong presenter. So I need to search the whole project for the literal string, not just compile it. Comments that name the type, like the one in `DfidView`, should change too. Cache fields such as `anClass` can keep their names because they are private.

I considered keeping `an` as a thin deprecated subclass or alias so that callers could move over gradually. The code argues against that. These checks compare `getClass() ==` exactly, and `LedPage` even notes that a subclass counts as a mismatch. A second class with the same behaviour would send objects down the wrong branch depending on which type created them. A single clean rename across all files is the only option that keeps those checks correct.

I also need to check anything outside Java source that names the class. That includes reflection configuration, keep or shrink rules, and serialized names. The `LedPage` import refers to the type under `cip.display`, not `app.display`, and that import gets the same rename. I should still confirm it resolves to the intended class and that nothing else in that package still uses the old name.

Testing should cover what the compiler cannot. An `AnimatedGraphic` passed to `IconRegistry` must still have `dispose()` called. `AbstractDisplayWidget` and `DfidView` must still create or reuse an `AgwWidget` for an animated icon and rebuild the presenter when the icon kind changes. The skin resources should load their icons with the same keys, paths and frame delays. The alias fields must stay identical to their sources, so `STATE_ICONS == lineIdleIcon`. A plain text search for any remaining string `"app.display.an"` is a cheap final check.